The rounded-corner path setup in BackgroundImageView is harder to read than it should be. Before each of the four corner arcs, the method copies cornerRadiusAllSides into a throwaway local with a meaningless name (i, i2, i3, i4) and only then sets the corner's bounds. A reader has to trace each temporary to see that all four corners use the same radius. I want the corner bounds to read directly in terms of the corner radius field, so the intent is obvious. Rendering must stay exactly the same: same path, same arcs, same rounded rectangle.

Today the method building allSidesPath creates four RectF bounds, one per corner. For each one it first stores this.cornerRadiusAllSides in a fresh local int, then calls set(-r, -r, r, r) with it. After that it offsets the rectangle into its corner and calls arcTo with starting angles of 180, 270, 0 and 90, each sweeping 90 degrees, and finally closes the path. The locals are written once and read right away, so they add nothing. Their numbered names also make the four blocks look like they might differ when they do not.

I plan to drop the locals and pass this.cornerRadiusAllSides straight into each set call. Pulling one shared local above all four blocks would also remove the noise, but it would add a name that means nothing beyond the field itself. Inlining keeps each corner block self-contained and consistent with the offsetTo and arcTo calls around it. The field is an int and set takes floats, so the same widening conversion happens as before. Nothing in between the four reads writes to the field, so reading it several times gives the same value each time.

Behaviour must not change. The offsets (width - cornerSize, height - cornerSize), the arc angles, the comment about how the contour forms, and the close call all stay as they are. A test worth keeping would build the view at a known size and radius and check that the bounds of allSidesPath and a few corner points are the same as before. Cases to cover are a zero radius, which gives a plain rectangle, and a radius large enough that the corners meet.